Several names in the plugin's code mislead readers. In the subcommand base class, the field named cloudNeedsToExist holds an error message, yet its name reads like the boolean flag cloudNeedToExist. Create puts a "cloud already exists" message in it. The abstract exe takes a parameter called just "string". Elsewhere, Database has hasCloud, which returns an index, and a misspelled canRomoveChestFromCloud, and Protocol's hook is called doStuff. I want these renamed to say what they hold or do, with no change in behaviour, so the next person editing commands or protocols is not misled.

SubCommand has a boolean, cloudNeedToExist, that says whether a subcommand needs the cloud to exist or not exist. Next to it is a String field, cloudNeedsToExist, that holds the message sent when that check fails. The names differ by one letter and mean different things. It is worse in Create: there the string holds Messages.cloudAlreadyExistsMessage, so "needs to exist" is wrong for that subclass. I am renaming the string to cloudExistenceError. That covers both cases, the cloud missing when it should exist and the cloud present when it should not. I keep the boolean as it is, because it already describes a requirement, and changing both at once would make the pair harder to follow.

While I am in this area, the abstract exe(String string, String cloudOwnerName) gets its first parameter renamed to cloudName, which matches how it is called with args[0]. Parameter names do not bind overrides, so subclasses keep compiling. The same cleanup goes into Database and Protocol. hasCloud becomes indexOfCloud, because it returns an index or -1, not a boolean. canRomoveChestFromCloud becomes canRemoveChestFromCloud. doStuff becomes moveToHopper in Protocol, RoundRobin and Random.

Every subclass that assigns or reads the message field has to be updated. I know Create does, and the other command classes probably need a search. removeCloud and CommandsTest call the renamed Database methods, and any other callers still need to be checked. None of this changes behaviour. The existing tests should pass unchanged once the CommandsTest call uses the corrected spelling, and they cover that the chest-removal flow still resolves to cloud "home".